In WebOrderCanceller, the field that holds ConvertOrderIntoDraftUseCase is named orderValidator, and cancelOrder takes a parameter called str. Neither name says what it is, so readers misread the code. Rename both to describe their role and the order uid, the same cleanup being done in the other web sources. Behaviour must stay exactly the same.

Today cancelOrder(str) first calls orderValidator.showOrderById(str). That fills the draft model from the order, taking it from the cache or loading it. It then calls api.cancelOrder(str), subscribes on the computation scheduler and maps the response through CancelStatusChecker.INSTANCE. The problem is only naming. The field has the type ConvertOrderIntoDraftUseCase and is used for showOrderById, so "orderValidator" suggests a check that never happens. "str" hides that the value is an order uid. I rename the field to convertOrderIntoDraftUseCase to match the constructor parameter and the type. I rename the parameter to orderUid, which matches the names taking hold in AddPriceChanger and CarPositionSource.

The order of calls, the scheduler and the mapper stay the same. The existing comments still read correctly, so they stay. The OrderCanceller interface may still declare the parameter as str. Java does not care, but it probably deserves the same rename, and that needs a look. No behaviour changes, so the existing tests should pass untouched. If a test exists, it should still confirm that showOrderById runs before the API call with the same uid, and that result codes 0 and 2 come out as OrderCanceller exceptions.